Call sites in Subject still reach ScreenHelper and QuizKit through their `.instance` accessor. Those helpers are being reworked so they are used directly as singletons. Subject should call them that way, so that it matches the other call sites and keeps compiling once the accessor is gone.

Subject touches the shared helpers in three places. loadQuizCategories-style loading and the companion's createSubjects both resolve a raw CSV resource through `ScreenHelper.instance.getRawResId(context, id)`. fullName compares `subjectGroup` by reference against `QuizKit.instance.model` to decide whether to prefix the group name. Other classes are moving to `ScreenHelper.setHtmlOrText`, `QuizKit.model`, `QuizKit.style` and so on, which suggests these are probably becoming Kotlin `object`s. In that case `.instance` no longer resolves, so Subject has to follow.

I only swap the receiver and keep the logic the same. The `!==` reference check in fullName still compares against the one model object, so subjects held directly by the model keep showing just their own name. A test should pin down both fullName cases (with and without a real group) and check that createSubjects still reads the CSV by app ID. Any remaining `.instance` users elsewhere still need a look.